The order tests each walk the same post-address path by hand: they answer yes on the address screen, choose home delivery on the posting screen, and confirm the attention screen before reaching the order page intent. TryOrderTest and NetOrderTest both repeat this sequence line for line. It should be written once and shared, so that a change to these screens needs fixing in only one place and each test reads as its own story.

In TryOrderTest, after the order description pages lead to a CardOrderInfoAddressSelectActivity, the test clicks btn_yes_address. It then starts the posting screen, clicks btn_posting_home, starts the attention screen, clicks btn_next, and takes the next started intent, which it checks for articleId 9035002. NetOrderTest does the same after addressScreen(home, "201"). Both files import the three activity classes only for this walk.

The shared Orders steps class already holds addressScreen and other navigation helpers, so the walk belongs there as a static helper. It takes the address activity and returns the intent to the order page. That fits better than a private copy in each test or a base class of its own. In TryOrderTest I replace the sequence with withAddress(orderPages(toDescription)) and drop the three activity imports. TryOrderTest still uses R elsewhere, so that import stays. NetOrderTest also loses its R import, because the walk was probably its only use. Orders must gain imports for the posting and attention activities. The helper declares throws Exception because start and nextStarted may throw. The existing assertion on articleId should still pass unchanged, and that confirms the helper ends on the same intent.